The date validator rejects valid dates when the day comes before the month and year in the mask, as in dd/mm/yyyy. It checks the day against the empty Calendar's January 1970, so a date like 29/02/2000 fails, while the same date in yyyy/mm/dd passes. Validation should give the same result whatever the field order.

The validator walks the mask tokens in order using `cadena` and `posicion`. For each part it sets that field on a cleared Calendar, reads it back and compares the two. When it reaches "dd", it sets DAY_OF_MONTH and reads it back through `c.get`, which normalises the value against whatever month and year are set at that moment. If the day comes first, those are still the cleared defaults. So day 29 is checked against January 1970 and survives, but the month and year that come later change the meaning. A day whose validity depends on a later month, such as 30 or 31 under February's rules, or 29 in a leap year, is judged against the wrong month, and the order of the mask decides the result.

I prefer a first pass over the mask, with its own StringTokenizer on `mascara` and `separador`, that sets year, month and day before anything is read back. That beats reordering the checking loop, which would change how `posicion` lines up with `fecha`. Each token is lowercased and matched by prefix, as the existing loop does. The existing per-field checks stay as they are, now reading normalised values, and the day comment needs updating. Tests should cover 29/02/2000 passing, 29/02/1999 and 31/04/2020 failing in dd/mm/yyyy order, and the same results in yyyy/mm/dd order.